When swipe-reveal actions are enabled on the home conversation list, swiping a row, for example to pin or unpin, can leave that row drawn slid out sideways when the row stays in the list. Every swiped row that remains should snap back into place so the list looks normal.

In onSwiped, SwipeRevealCallbacks runs rightAction or leftAction on the conversation, then calls adapter.notifyItemChanged(position) and afterAction. ItemTouchHelper probably keeps tracking a row it considers swiped away and keeps its translation until that view is detached from the window. Rows that really leave the list are fine. A pin or unpin keeps the row, so it can remain offset, and notifyItemChanged alone does not seem to clear that state. The fix is to call helper.onChildViewDetachedFromWindow(viewHolder.itemView) before notifyItemChanged, so the helper lets go of the view and it is drawn in place again. The callback has no reference to its helper, so I am adding a public helper field. HomeFragment sets it right after building the ItemTouchHelper.

The test should drive real touch swipes across several rows, including the pinned top row, and let frames draw. It should then check that pinned_conversations ends empty and that every child's translationX is 0.